The helpers in QuestionUtils, and the two image getters used for rendering HTML question text, use placeholder names that say nothing: parameters such as paramString and paramContext, locals such as bool, localList, localSpanned, localRichTextTagHandler and localDisplayMetrics, and single letters i and j for the scaled image dimensions. This makes the code hard to read and review, especially the image scaling arithmetic. Rename these to descriptive names so each one says what it holds. Behaviour must stay exactly the same, and the public method signatures must not change except for parameter names.

isPackageInstalled walks the list from getPackageManager().getInstalledPackages(0). It compares each packageName with the argument using equalsIgnoreCase and returns true on the first match, or false otherwise. The two setHtmlText overloads build a RichTextTagHandler and call Html.fromHtml, using ScaledImageGetter in one and ScaledImageGetterAlt in the other. They then set the resulting Spanned on the view, make it clickable with LinkMovementMethod, and return it. In both getters, getDrawable loads QuestionUtils.IMAGE_DIR plus the source. It computes 2.5 times the intrinsic width and height, and if the scaled width is wider than the screen, it fits the width to the screen and keeps the ratio. The logic is fine. The names are the problem, because they hide intent, and i and j are the worst.

I am keeping this to a pure rename. The names become packageName, installed and packages in the package check, tagHandler and spanned in setHtmlText, and context, source, drawable, width, height and metrics in the getters. The constructor parameter becomes context, so it matches the field, and the this.context qualifier still makes the assignment clear. The ScaledImageGetter and ScaledImageGetterAlt classes are nearly identical and could be merged, as could the two setHtmlText overloads. I am not doing either, because that changes structure, and which getter each overload picks must stay as it is. The cast (PackageInfo) on localList.get(i) is redundant because the list is generic, so dropping it changes nothing. I leave the while(true) loop as it is, so the return paths stay exactly the same.

Callers should not be affected. Java does not bind arguments by name, and no method names or types change. Only the Javadoc @param tag needs updating to match packageName. Any test should confirm that nothing changed. The package check should still match case-insensitively and return false when nothing matches. The scaling should still give 250x100 for a 100x40 image, and 200x80 when that image is shown on a 200px-wide screen. The integer division order must stay widthPixels * height / width.